ValueOp's custom KotlinxSerializer is meant to defer to the plugin-generated field-by-field serializer for non-protobuf formats. Today its delegator points back at the custom serializer itself, so descriptor setup and JSON-style encoding break. Every message type built this way needs it fixed.

ValueOp is annotated @Serializable(ValueOp.KotlinxSerializer::class), so the companion's serializer() returns the custom KotlinxSerializer, not the plugin-generated one. Inside KotlinxSerializer, delegator = serializer() therefore points the object at itself while it is still initialising. Reading delegator.descriptor then probably gives null or recurses instead of the generated field layout. The protobuf mapper path may work by luck, but any other format falls through to this broken delegator. Once a class names a custom serializer, the generated one can't be reached through serializer().

I'll annotate ValueOp with @KeepGeneratedSerializer and set the delegator to generatedSerializer(). That is the supported way to keep and reach the plugin's serializer, and it beats writing the descriptor and encode/decode by hand. The same pattern recurs across many message classes (Module, Result, TxMsgData, Vote, Tip, BitArray, MsgVote, ServiceOptions and others), so each needs the same treatment. Tests should check that ValueOp.KotlinxSerializer.descriptor has serial name "pelveza.crypto.ValueOp" with the expected elements, and that a JSON round trip reproduces an equal ValueOp.